Claiming a quick task on the home screen removes it from the list whatever the server replies. The result is not checked, so the balance and message can be wrong. A successful claim should update the balance and confirm; any other result should remove the task and show the server's message.

Right now the fragment passes a plain lambda to CallApiDetailsAsync. That lambda calls removeQuicktask with isSuccess true and ignores the response. SaveQuicktaskResponseListener already has the logic I want: only status "1", compared case-sensitively, counts as success, and on success it refreshes the balance and shows the "Great news!" message. Any other status, including an empty one, removes the task and shows data.message. So I will wire the fragment to this listener rather than keep extending the lambda.

The listener does not match its callers yet. Interface.OnResponseDecode now passes a nullable MainResponseData, the task tag coming from the fragment is probably nullable, and the fragment's balance method is updateBalance, not refreshBalanceText. I'll bind data from response with !!, the same way CallApiDecodeListener and LuckyHourActivateResponseListener do, so the body stays as it is. A null response would throw there, and the callers still need a look for that case.

Tests should check three things. Status "1" updates the balance and shows the confirmation. "0", an empty status and a differently cased value each remove the task and show the server message. A null tag reaches the removal path without breaking.